The test helper that opens a function from the all-functions menu returns as soon as it clicks the item, while the menu fragment may still be on top. Every caller has to add its own wait. The helper should only return once the chosen screen has replaced the menu.

Right now `MainActivity.openFunction` taps the fourth tab and waits until `allFunctions` is populated. It then calls `onClickFeatures` on the item whose `funcType` matches, searching top-level items and their folder contents, and returns right away. The navigation is probably still in flight at that point, so `top()` can still be the `AllFunctions` fragment. That is why `TrafficTest` and `LeaveVenuePayTest` each define an `open` helper that calls `openFunction` and then runs `idleUntil { main.top() !is AllFunctions }` themselves.

I am moving that wait into `openFunction`, as its last step, and importing `AllFunctions` there. Then each of those test helpers shrinks to `mainAs("b1100002").apply { openFunction(type) }`, and their now-unused imports of `AllFunctions` go away, along with the `MainActivity` import in `LeaveVenuePayTest`. Other callers of `openFunction` should still get a look: any function that does not leave the menu would now hang in `idleUntil`. The existing traffic and leave tests should keep passing without their own waits.